The confirm dialog built by ConfirmActionDialogTask wires its buttons to listeners with generic numbered names (ConfirmActionClickListener2, CancelDialogClickListener3). These names say nothing about which host or dialog they serve, so the code is hard to follow. Give them descriptive names tied to WeituoHost, with no change in behavior.

Today the task builds an AlertDialog from the host's context. The title and message come from WeituoHost, the positive button uses string 2131165209 and the negative button uses 2131165208. Each button gets a listener whose name is a generic word plus a number, so nothing shows that these listeners belong to the WeituoHost action dialog. Other dialog tasks across the codebase are getting the same treatment: the numbered listener classes are renamed after the screen they serve, for example JhlckhAlertDismissListener and JhlcRegisterConfirmClickListener. I'll follow that pattern and call these two WeituoHostActionConfirmClickListener and WeituoHostActionCancelClickListener.

This is a rename only. The button labels, the positive/negative pairing and the constructor argument (this) all stay as they are. The listener classes themselves have to be renamed, and any other references to the old names probably need updating too. I still need to check whether anything else uses the old names. A test should confirm that the positive button still runs the host action and the negative button only cancels.